The transfer details screen still leans on wrapper types and terse, unclear method names where the rest of the app is moving to the standard library APIs. That makes it hard to read and out of step with sibling screens such as cash-out and deposit details. The screen should keep working as it does now: back handling, the toolbar with its navigation button, loading the optional info logo, and stopping the loading shimmer placeholders once data arrives. It should do this through the familiar AndroidX, Picasso and Shimmer APIs, so the code is readable and consistent across activities.

Right now TransferDetailsActivity registers its MenuActionListener (code 12) through getDelegate().addListener. It sets up the toolbar with setToolbar. It loads the bottom-info logo through ImageLoader.get(). It clears the four shimmer layouts, shimmer through shimmer4, by calling a method named a(null), which is unclear. It also imports BaseActivity from a bare listeners package. None of these names tell a reader what actually happens. Sibling activities like CashOutDetailsActivity and DepositDetailsActivity are being moved to the real APIs in the same pass, so this screen would otherwise be the odd one out.

I'm mapping each call onto the standard equivalent rather than adding more helper wrappers. The back listener goes to getOnBackPressedDispatcher().addCallback, which is what the other details activities now use with their own codes. The toolbar goes to setSupportActionBar. The code right after it already checks getSupportActionBar(), so this lines up naturally. ImageLoader.get().load(...).into(infoImage, null) becomes Picasso.get() with the same load/into chain, so the call shape stays the same. The shimmer calls become setShimmer(null), matching what CashOutDetailsActivity and DepositDetailsActivity now do. BaseActivity comes from app.listeners, the package DepositDetailsActivity already imports it from. I'm keeping the arguments, the id check, the visibility and text-alignment logic, and the order of calls as they are. The aim is renaming, not a change in behaviour.

Some things still need a look. MenuActionListener has to actually be an OnBackPressedCallback for addCallback to compile. That probably holds, since the other activities pass it the same way, but I should confirm it. BaseActivity in app.listeners must still extend AppCompatActivity so setSupportActionBar and getSupportActionBar are available. Picasso has to be a declared dependency. I also need to check that setShimmer(null) on ShimmerFrameLayout accepts null and does what the old call did when the placeholders go away. The logo branch only runs when "logo" is present and non-empty, and that guard stays in place.

For verification, a UI test should open the screen with a valid id and check a few things. The toolbar should act as the support action bar, with an empty title and a working navigation click. System back should route through the registered callback. When the response has a bottom info with a logo, the image view should become visible and the message should switch to start alignment. After load, all four shimmer views should no longer show a running shimmer.